The tips on the way from level 17 and the pillar gate of the dark shaft are only tested by setting levelId by hand and calling showTaskTips. Nothing checks what a player sees when walking through the exits. On arrival at level 58, the pillar message and a tip start in the same frame, and one can cut off the other before it shows a line. Both should play, one after the other.

Today SceneHost.runLabel starts the new sequence at once, in place of the one that runs. That is right when a script jumps mid-sequence. It is wrong when two starts land in the same frame, though, because the first sequence is dropped before tick has run any of its lines. Entering a level that both opens the pillar message and shows a tip probably does exactly this. I want SceneHost to remember whether the running sequence has run a line yet. I'll keep a fresh flag, set when a sequence starts and cleared after each line runs. While it is set, runLabel should queue the label through post, as if after the current one, and not replace it. The check also needs sequenceFile to be non-null, so a start with nothing running still begins at once. I could make each caller use post, but callers can't know whether something else started this frame. Fixing it in SceneHost covers every caller. The class doc has to state the new rule.

The tip and pillar test in ScriptTest pokes levelId directly, so it misses this case. I'll move that coverage into a new WorldTest and update ScriptTest's doc comment to point there. The test should load level 17 and walk into each exit. At each level it should check levelId, the tip step counter and the pillar text at 58. It should also check that each tip's panel text differs from the last and that every tip gets read through. Stepping back into level 30 must start no tip.